The JSON helpers on AppFramePosition are named toJson2 and fromJson2, and similar "2"-suffixed names exist elsewhere. The suffix means nothing and makes the API awkward to read and call. They should be plain toJson and fromJson, with behaviour unchanged.

AppFramePosition has two static helpers. toJson2 serialises a position with a Gson built from a GsonBuilder and returns null if that fails, only logging the error. fromJson2 parses a string the same way and returns null on failure, and Gson also returns null for null input. Nothing in their contract needs the "2". I'm renaming them to toJson and fromJson rather than adding new names and keeping the old ones as wrappers, because duplicate entry points would only spread the confusion. The bodies and their null-returning behaviour stay as they are.

Callers have to move with the rename. AppPreferences.getFramePosition and setFramePosition call both helpers, and their null checks still match the contract. The same cleanup covers PowerPointPreview: supports2 and extensions2 become supports and extensions, and cacheFile, which always throws, becomes rejectUnsupported. I still need to search the project for other uses of the old names. A test should round-trip a position through toJson and fromJson and check that fromJson returns null for malformed input.